CleanerAdaptor's row setup casts every findViewById result explicitly, even though the call is generic and infers the target type. These redundant casts raise lint warnings and add clutter. They should go, matching the cleanup being done across the other adapters and activities, with row behaviour unchanged.

In getView, when there is no recycled view, CleanerAdaptor builds a ViewHolder, inflates layout 2131558604, and fills its title, subtitle, container and icon fields. Each findViewById result is cast to TextView, RelativeLayout or ImageView. Because findViewById is generic and the compiler infers the type from the field it is assigned to, these casts do nothing. They only trigger "redundant cast" warnings. The same cleanup is happening in GridListViewAdaptorSingle, GalleryAdapterWhats and VideoActivityWhats, so this file should match.

I drop the four casts and keep the assignments, the IDs and the setTag call exactly as they are. Inference relies on the ViewHolder field types, which are probably already TextView, RelativeLayout and ImageView, so they need no change. If a layout ID pointed at a mismatched view, the failure would still be a ClassCastException at the same assignment. No test needs to change; a compile plus a quick check that cleaner rows still render is enough.